When a user switches theme from the side menu, the theme-change report is probably not reaching analytics. The ProfileEvents class has moved to the profile package, so the old import no longer matches. The chosen theme key should be recorded as an analytics user property under "Theme", so reporting reflects the user's current theme.

Right now ThemeSwitchViewHolder imports ProfileEvents from the events package. In the changeTheme callback passed to activity.resetAll, it calls ProfileEvents.themeChanged.changed(theme.getKey()). ProfileEvents now lives in the profile package, and the language holder already calls ProfileEvents.instance.setLanguage. So the themeChanged member probably does not exist on the new class, which still needs a look. I'll point the import at profile.ProfileEvents to match the language holder. For the theme itself, I'll record the key directly: FirebaseAnalytics.getInstance(App.getAppContext()).setUserProperty("Theme", theme.getKey()). App.getAppContext() is the accessor the other view models now use.

The call still runs inside the resetAll callback. SmxMainActivity keeps that callback on the view model and runs it after recreation, so the property is set only once the reset finishes, and not at all if the activity is null. A test should check that, after resetAll completes, the "Theme" user property equals the selected theme's key. It should also check that nothing is recorded when there is no current activity.